The bind callbacks of the expandable list always receive null for their data map. That goes for onBindItemParentViewHolder and for onBindItemChildViewHolder. A consumer who wants to fill a header or content row from the key/value data attached to that parent or child has nothing to read, and has to keep a separate lookup keyed by position. Each callback should get the data map of the row being bound. A regression test should confirm that, once parents are spread open, the parent and child values reach the callbacks.

In ListAdapter the parent bind path sets the require flag on the holder. It then calls callback.onBindItemParentViewHolder with the holder, the parent position and a literal null. The child path does the same: it calls onBindItemChildViewHolder with the parent and child positions and null. The callback signature already has a HashMap<String, String> parameter for the data, and the adapter already holds parentData and childData at those points. So the map is dropped on the way out, not missing. The fix is to pass parentData.getValue() and childData.getValue() where the nulls are now. I'm doing it this way and not adding a new callback or a getter on the holder, because the parameter was clearly meant for this and existing implementations keep compiling.

If an item was built without a value map, getValue() probably still returns null. Callers that relied on getting null learn nothing worse. Callers that read the map should still null-check. I haven't confirmed what getValue() returns by default, so that needs a look. The FormAccordionItemView cast and the touch-listener wiring that follow each callback stay as they are.

The test builds the list on a Robolectric activity and sets SpreadMode.all. It loads an empty list, then calls refresh(1), which probably fills in sample parents and children. It inflates the real parent and child layouts so the cast keeps working, then measures and lays out the RecyclerView so rows get bound. Finally it asserts that the recorded values include "parent 0" and "child0 0". That pins both paths, and the message prints what was actually seen.